On Android 5.0 (API 21) and later, the SIP service cannot be bound, started or stopped. The wrapper builds its service intents from the action string only, and the platform refuses implicit service intents. Those calls should reach this app's own SIP service on current Android versions, so calling and registration keep working.

SipServiceWrapper talks to the SIP service in three places: bindService in the constructor, startService, and stopService. Each one builds a fresh Intent from the action "com.jalreto.mcclient.service.SIP_SERVICE" and nothing else. From API 21 the framework refuses such implicit intents for services, so on newer devices the binding never connects. `service` then stays null and every caller takes the not-bound path. The start and stop calls fail in the same way.

The smallest fix is to keep the action and call setPackage(context.getPackageName()) on each intent. That makes the intent explicit to this package, and any intent-filter matching on the action still applies. I could target the service class through a ComponentName instead, but setPackage leaves the manifest declaration as the source of truth and touches fewer assumptions. All three call sites need the same change. If stop kept an implicit intent, the service would be started and then could not be stopped.

A test on an API 21+ device or emulator should check three things: onServiceConnected fires after construction, startService actually starts the service, and the stop path works. The stop path still only stops the service once the BIND_AUTO_CREATE bindings are released.